The coroutine bodies in this module start by passing the resumed result to an unclear helper, t2_2.x, whose meaning a reader cannot see. They should check the incoming result through the standard Kotlin call, so that the code is readable and the intent is obvious.

Each of these suspend-lambda classes (InboxCounterFlow, FollowResultLoader, the skip-login steps and others) has a `p` method. It receives the resumed value and first hands it to `t2_2.x` from the `v8` package before doing its work. By its position and usage it is probably the "throw if the result is a failure" check that every state machine runs on resume. The name tells nothing, and the only hint is the pattern. I'll call `kotlin.ResultKt.throwOnFailure` instead, which states that intent directly. I'm not adding a local wrapper, because the standard function already exists and is what readers expect to see.

The swap has to be done in every class that imports `v8.t2_2`, including more files outside this set. Each one's import must change, or it won't compile. I still need to check that nothing else uses `t2_2` before that class can go. Behaviour should stay the same. A test should check that a failure result passed to `p` throws, and that a normal value falls through to the existing logic.